The chart data classes (CombinedData, ChartData, RadarData, PieData and the BarLineScatterCandleBubble base) do not use the real MPAndroidChart API. They import YAxis, Highlight and the dataset interfaces from short packages such as datasets and highlight, and they call opaque members like x(), d0(), q0(), P(), E0() and highlight.e/f/a/b. That does not line up with the library under com.github.mikephil.charting and is hard to read. The classes should build against the library's own packages and accessor names, with unchanged min/max and highlight behaviour.

Today CombinedData imports Highlight and IBarLineScatterCandleBubbleDataSet from bare highlight and datasets packages. getEntryForHighlight reads highlight.e as the child index, highlight.f as the dataset index, highlight.a as the x position and highlight.b as the y value. It fetches entries through a method called P and compares each entry's a() to highlight.b. ChartData has the same pattern: x(), d0(), a0() and u() stand for y max, y min, x max and x min, and q0() gives the axis dependency. The meaning of each name lives only in comments. The names also do not match the library's IDataSet, so the test's Set class has to implement those single-letter methods as well.

The fix is to point every import at com.github.mikephil.charting (components.YAxis, highlight.Highlight, interfaces.datasets.*). Then I use the library's names throughout: getYMax, getYMin, getXMax, getXMin, getAxisDependency, getEntryCount, getEntryForIndex, getEntriesForXValue, and Highlight's dataIndex, dataSetIndex, x and y. The explanatory comments that only decoded names can go, since the names now say it. I could wrap the library types in small adapters that keep the old short names, but that keeps the unreadable vocabulary alive. A straight rename is cleaner and matches what the library exposes.

In CombinedData.calcMinMax the loop copies each child's extremes into locals that shadow the fields, then compares them against this.yMax and friends. I will compare data.yMax and the other child fields against the fields directly and drop the raw-typed sets local. The strict greater-than and less-than tests stay, so a child with no sets on an axis keeps its sentinel, and that sentinel still never wins. In getEntryForHighlight the bound checks keep their >= form. An entry still matches when its getY() equals highlight.y or highlight.y is NaN.

The same rename has to land in ChartData, RadarData, PieData, BarLineScatterCandleBubbleData and LibraryCodeTest. In PieData the sum should read each PieEntry's value without the cast. Tests should pin down that a combined chart's extremes are the largest maxima and smallest minima across all of its children. They should also check that the left and right y extremes split by getAxisDependency. Finally, radar and pie lookups should truncate x toward zero, so 2.7 selects entry 2 and 3.9 selects entry 3.